When pfcAsyncjlinkStartTest's start fails partway, it reports the error and returns without ending the asynchronous session it started. That session stays running after the test is over. A failed run should end the session it started before reporting, just as a successful run cleans up.

Right now start declares curConnection without initializing it. The catch block only calls handleThrowable and prints the separator line. So whatever session was started through curConnection before the failure is left open. The comment in the catch even says start returns without calling exit. The fix is to end the connection in the catch. That is only possible if curConnection is definitely assigned, so I initialize it to null and guard the End call with a null check. The failure can happen before any connection exists, and then there is nothing to end.

I wrap End in its own try with an empty catch. An error while ending must not hide the original throwable, and handleThrowable and the separator must still run. The other async tests get the same treatment in their catch blocks. A test should check that after a failure in start, no session is left running and the error output still ends with the separator.